The font-scale converter interpolates sp and dp through a helper with an unclear name, `i.b`, imported from an unrelated package (`io.sentry.hints`). That makes the conversion hard to read and trust. It should use the Compose font-scaling lookup-and-interpolate logic instead, with unchanged behaviour.

Right now `convertSpToDp` calls `i.b(sp, fromSpValues, toDpValues)`, and `convertDpToSp` calls the same function with the two arrays swapped. Nothing about `i` or `b` says what it does, and its package has nothing to do with font scaling. Compose already has a table-based interpolation helper with this shape: `FontScaleConverterTable.lookupAndInterpolate(value, from, to)`. It is internal to Compose, so calling it from here needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach used wherever else I swap odd references for Compose internals. I prefer that over copying the interpolation by hand, because it stays tied to Compose's own behaviour.

Swapping the arrays for the reverse direction still works only if `toDpValues` is sorted ascending like `fromSpValues`, since the lookup is probably a search over the source array. The other thing I need to confirm in Compose is how `lookupAndInterpolate` treats inputs outside the table and negative values. A test should check exact table points, values between points, values beyond both ends, and that dp→sp reverses sp→dp.